The conversion from stored ad rows to banners lives only inside DataMapper's handling of case 5. Another consumer, the ad view model's list, needs the exact same conversion and should not reimplement it. We want a single shared conversion so both paths drop the same rows and build identical banners. That way the ad screens and the mapper cannot drift apart.

Right now case 5 in DataMapper casts the value to a list of AdRecord and maps each row to an AdBanner. It finds the placement by matching AdPlacement.all keys without regard to case and drops the row if none matches. It also drops rows whose landscape and portrait images are both null or blank. The click type counts as "url" regardless of case. None of this can be reached from outside the mapper, so the ad view model's list would have to copy it. I'll lift it into a top-level function in the ads package taking the rows and returning banners, and have case 5 just emit its result. I prefer a plain function over a method on DataMapper because the view model shouldn't depend on the mapper.

The banner model is changing alongside. The click flag is now opensUrl instead of clickType, so the new function sets opensUrl. AdCardContent moves to validClickUrl, colours the card by id, and shows imageLandscape with imagePortrait as the fallback. A test should pin the unknown-placement drop, the both-images-blank drop, and case-insensitive placement and click type. It should also confirm that a row with only one image survives.